The fingerprint manager does not build as it stands. When the server says the fingerprint code should not be shown, the manager tells the UI to hide it by passing null to onDisplayFingerCode, but the callback only accepts a non-null visual code. Clearing the overlay is a real case that must be supported. The manager also needs to read retry, backup URL, visual code and refresh settings through the response's accessor methods.

FingerPrintingManager stores the last successful FingerPrintResponse. It derives retryInterval, retryCountMax and backupUrls from that response and falls back to 0 or an empty list when none exists yet. On success, it either passes the visual code to the callback or passes null, then schedules the next fetch with the response's fetch interval. The null branch is the problem. FingerPrintCallback declares a non-null VisualCode, so the call does not type-check. The fix is to make the callback parameter nullable, with null meaning "hide the code". I prefer this to adding a separate hide method because it keeps a single entry point. Every implementer of FingerPrintCallback still needs a look so it handles null by clearing whatever it draws.

The response model is probably moving its values behind methods, so I switch to getRetryInterval(), getRetryMax(), getBackupUrls(), getVisualCode() and getFetchSettingInterval(). shouldShowFingerPrintCode stays a property. The null-safe fallbacks before any success stay as they are. A test should check that a response with shouldShowFingerPrintCode false delivers null to the callback. It should also check that a true response delivers the response's visual code.